The border-drawing cache check in drawBorder carries explicit float casts on the bitmap width and height that Java's numeric promotion already performs. This is noise in an already dense condition. The casts should go, and the rebuild-or-reuse decision for the cached bitmap must stay exactly the same.

Today drawBorder unpacks the cache size from a long: the width comes from the high 32 bits and the height from the low 32 bits, each as float bits. It compares each against `imageBitmap.bitmap.getWidth()` and `getHeight()`, and casts those ints to float first. In a `float > int` comparison Java already widens the int to float, so dropping the `(float)` gives the same values and the same result. Any loss of precision for very large dimensions happens the same way either way. I keep the `(int)` casts on `getSize() >> 32` and `getSize() & 4294967295L`. Those narrow a long to an int, which Java does not do implicitly, so they are still needed for `Float.intBitsToFloat`.

The bitmap is rebuilt when it is missing, when the canvas is null, when it is smaller than the current size on either axis, or when the config differs. A larger bitmap is kept. A test should pin down each of those cases: reuse when larger, rebuild when narrower or shorter, and rebuild on a config mismatch.